The quiz screen's code uses local and parameter names that mislead or say nothing: a quiz API instance called articlesAPI, a quiz model called engineeringModel, single-letter names like v, l and a, score parameters named score2, and AsyncTask parameters named f_url and file_url that hold no URLs. The tutorial list screen has the same kind of leftover naming. This makes the code harder to read and review, and it suggests the code does things it does not do. Names should describe what each value is. Behaviour must stay exactly as it is.

The quiz activity works, but many of its names mislead a reader. In the Retrofit setup the instance created from Quiz_Api is called articlesAPI, which suggests an articles endpoint rather than the quiz data that getData(apilinkdata) fetches. The setdata method takes a Quiz_model under the name engineeringModel, though nothing about it is specific to engineering. The CountDownTimer's onTick uses l for the remaining milliseconds. vibratephone holds the Vibrator in v. The getters getImage, getExplan, getQuestion, getchoice1 to getchoice4 and getCorrectAnswer all take an int called a. The AsyncTask's doInBackground receives f_url and onPostExecute receives file_url, and neither is a URL.

The cause is names that were probably copied in from elsewhere and never changed, plus throwaway short names. None of this is a bug, but a maintainer reading articlesAPI or engineeringModel has to stop and check whether the code really talks to some other service. The fix is to give each name its real meaning. The API instance becomes quizApi, the model becomes model, the tick parameter becomes millisUntilFinished to match the CountDownTimer callback, the Vibrator becomes vibrator, the index parameters become index, and the AsyncTask parameters become params and result.

updatescore and updatescoreprogress need care. Each takes an int parameter, score2, that the body never reads. Both methods show the fields mScroe and mScroe_progress instead. Dropping the parameter, or making the method use it, would change the signature or the behaviour and mean touching every caller. That is a different change from a rename, so I only rename the parameters, to currentScore and progress. The methods keep reading the fields exactly as they do now. I also leave the misspelled field and method names alone (questtionlist, explainatiolist, answrlist, mScroe, getExplan). Renaming them would spread through the whole class and possibly other files. Keeping this change to locals and parameters means no caller has to change.

There are edge cases to check. Every renamed name has to be replaced inside its own scope, including inside the anonymous Runnable in setdata, which captures the final parameter. That is why model keeps its final modifier. The new names must not shadow fields. There is a score field, which is why the new parameter is currentScore and not score. I should also confirm that no field in the activity is already named vibrator, model, index, params or result in a way that the rename would hide. An overridden callback like onTick or doInBackground can have its parameter renamed without any effect on the override.

The same leftovers exist in the tutorial list activity, Quizlist, and I fix them together so the naming is consistent. There, setdata and its two callers rename engineeringModel to model. doInBackground's voids becomes params. onOptionsItemSelected takes its MenuItem as menu, and I rename it to item and the local getId to id. The @param tag in the Javadoc has to follow that rename. The Javadoc and comments in the quiz activity describe behaviour rather than parameter names, so they can stay as they are.

There is no new behaviour to test. The check is that the project compiles and that the screens act as before. A quiz loads from the local file or from the network, the timer counts down and updates its text, vibration happens only when the vibration setting is not novibration, and the score and progress text still read from the fields. Any existing instrumentation or UI tests should pass unchanged.